The code that schedules a note reminder is very hard to read and maintain. It drives the background-work library through unclear short names (f.b0.e_2, m_2, k_2, f.b0.v.s.b, and fields like c.g, c.e, d), so nobody can tell at a glance what is built, cancelled or enqueued. I want this scheduling step written in terms of the library's own readable types and members, with the same behaviour: a one-shot delayed reminder tagged with the note id, carrying the same input data, replacing any earlier pending reminder for that note.

Right now the scheduler logs the seconds until notification, then builds a work request through a builder typed as t.a but created as m_2.a for NotificationWorker. It writes the delay into builder.c.g after converting seconds back to milliseconds, throws IllegalArgumentException if Long.MAX_VALUE minus the current time is at most that delay, wraps param in an e_2, passes it through e_2.a, stores it in builder.c.e, and adds the note id as a string to builder.d. It builds, casts the result to m_2, gets a k_2 instance from the application context, submits an f.b0.v.s.b built with that instance and the note id to an executor reached through a cast of workManager.d, and finally calls workManager.a(work). Functionally that is: set the initial delay, set input data, tag, cancel by tag, enqueue.

Nothing here is broken, so the goal is readability without changing semantics. I map each piece onto the readable work-library API: OneTimeWorkRequest.Builder held as a WorkRequest.Builder, mWorkSpec.initialDelay and mWorkSpec.input for the two spec fields, mTags for the tag set, build(), WorkManagerImpl.getInstance, CancelWorkRunnable for cancel-by-tag, mWorkTaskExecutor.mBackgroundExecutor for the executor, and enqueue. Data.toByteArrayInternal stays as the call applied to the input data, probably a size check. The cast to the one-time request type goes away because enqueue can take the general WorkRequest. I deliberately keep the direct field writes and the explicit overflow check rather than switching to higher-level builder setters, since those setters would be a separate behavioural change and this step should only rename.

The ordering matters and must survive: the cancel runnable is submitted to the background executor before enqueue, so at most one pending reminder per note remains. The delay still loses its sub-second part through the seconds round trip, and the overflow guard still uses <=. The null-check messages from Intrinsics stay as they are. The imports switch from the f.b0 names to the androidx.work ones; whether mWorkSpec, mTags and mWorkTaskExecutor are accessible from this class, and whether other callers of the old names need the same treatment, still needs a look across the project.

A test should pin down that scheduling a reminder for a note enqueues one work request for NotificationWorker with the expected initial delay in milliseconds, the note id as a tag, and the given input data; that scheduling twice for the same note leaves only the latest pending; and that a delay large enough to overflow still throws the same IllegalArgumentException message.